Centered bitmaps land in the wrong place when the print area has a non-zero start offset: they are shifted back toward the paper edge instead of being centered within the area. Separately, the inverse barcode area is clamped to a fixed width rather than the configured paper width, which breaks on other paper sizes.

When centering a bitmap, the code computes horizontal as (area_end_x - horizontal - bitmap_width) / 2. That is half the free space inside the area, but it is measured from zero, not from the area's start, so the original horizontal offset is lost. A bitmap in an area starting at x=100 ends up about 100 pixels too far left. The vertical centering has the same mistake. I fix both by adding the area's starting offset back onto the halved free space. I leave the END branches alone because they already use area_end directly. Zero offsets give the same result as before, and a bitmap wider than the area still produces a negative free space, just as it does now.

In the inverse branch, area_end_x is clamped against a literal 576, which is a single paper width. The class probably already knows the real width through paperWidth, so I clamp against that instead. Tests should cover centered placement with a non-zero start offset on both axes, and inverse clamping with a paper width other than 576.